The report tests do not check the report detail screen's audio. When a student opens a teacher's report, the teacher's voice comment should be downloaded so it can be played. Nothing confirms today that opening the detail screen fetches that recording and stores it locally as a real audio file. A regression here would leave the feedback silent without any test failing.

The existing ReportTest cases cover the report list: paging, row count, and the "等待点评" state text on the oldest row. None of them opens ReportDetailActivity. I want an end-to-end case that builds the detail screen from an Intent with a ReportInfoBean under the "EXTRA_REPORT_BEAN" extra, using id "5001". Then it waits until the voice comment has been downloaded. The case asserts on the stored file rather than on any player UI, because the download is the part a user depends on and it is observable without playback.

To find the file I take voice_comment from the detail("5001") helper's response. The player probably names its download after the MD5 of the URL, so I compute the path with StorageUtil.getWritePath(MD5.getStringMD5(url), StorageType.TYPE_FILE). The download is asynchronous, so I poll with AppSession.waitFor until the file's length is greater than 3. An empty or too-short file then cannot be read early. I read the first three bytes and compare them as ISO-8859-1 to "ID3". This rules out an HTML error page being saved in place of audio. It also assumes the served recording begins with an ID3 tag, which I should confirm. The test needs imports for File, FileInputStream, the storage utilities and MD5, and I close the stream with try-with-resources.